The rule that trims a highlighted show's description is tied to the old adapter and its holder field names, which are being renamed across the adapters. It must follow the renamed adapter and fields, or the build breaks. A two-line title should still allow two description lines, otherwise three.

Today ShowTitleLineRunnable holds a ShowsAdapter.HighlightedShowViewHolder. Its constructor also takes a ShowsAdapter, which it ignores. Once layout is done, run() reads holder.title.getLineCount(). If that is exactly 2, it sets holder.description to two max lines. Any other count, including 1 or 3, gives three. The adapter names are being reshuffled. The fragments now build ShowRow where they used to build HomeFeedAdapter, and the holder's fields are now titleText and descriptionText. So this runnable has to point at ShowRow.HighlightedShowViewHolder and use the new field names.

I keep the adapter parameter, now typed ShowRow, rather than dropping it. The callers probably still pass it, and changing the signature would spread the change further. The logic stays exactly the same. MaxLinesRunnable is moving to the ShowsAdapter holder type at the same time, so I still need to check where each runnable is posted so that each one gets the right holder. A test should pin down that a two-line title gives two description lines, and that one- and three-line titles give three.